The FFmpeg callback overrides in TranscodePresenter use meaningless parameter names (str, i, j), so it is hard to tell what the error text and the two progress values mean. They should carry descriptive names, consistent with the other presenters, so the code stays readable and maintainable without changing behaviour.

In TranscodePresenter the anonymous FFmpeg callback overrides onError(String str) and onProgress(int i, long j). onError wraps the string in a Throwable for getView().onError, and onProgress forwards only the int to showConvertProgress, ignoring the long. Readers cannot see from "i" and "j" that the first is a progress value and the second a progress time. I want to rename them to message, progress and progressTime. These are the names I am giving the same callbacks in CachePresenter, M3u8Presenter, FFmpegPresenter and FFmpegCommandPresenter. FFmpegCommandPresenter actually displays both values, so the names matter there too.

This is a pure rename. Parameter names do not affect overriding in Java, so the interface needs no change. Behaviour stays identical: the message still reaches the view, the null check on getView() stays, and progressTime is still unused here. No new test is needed, but existing behaviour tests should still pass: the error message is forwarded and the progress int is passed through.